Across the recycler-based UI code, view holders are referred to by an opaque type name, RecyclerView.E_2, and their root view by a bare field, `a`. A reader of the swipe decorator, the drag callbacks or the adapters has to guess what these are. The request is to use the readable names, RecyclerView.ViewHolder and `itemView`, everywhere they appear. Callback behaviour must not change: swipe drawing, swipe handling, drag bounds and binding should all work as they do now. The only gain is that the code becomes easier to follow.

Right now the swipe decorator overrides a, i, h and l with parameters typed as RecyclerView.E_2. It also reads each row's root view through `viewHolder.a` to get a Context and through `holder.a` to keep the swiped row's view in the tracked state. The name E_2 says nothing. The single-letter field `a` is easy to misread next to the method that is itself named `a`. The logic of the class is fine. The type and field names are the only problem, so I intend to swap them for RecyclerView.ViewHolder and `itemView` and leave every other line as it is.

I could add a local alias or a comment explaining what E_2 means. That would leave the confusing name in every signature, and these signatures must match the superclass methods exactly. So the rename has to be applied the same way wherever the type is declared and wherever it is used. That covers the folder drag callback, the accounts, inline-action and attachment adapters, and probably further files. Any override whose parameter type differs from its base method stops compiling or stops overriding, so I will go through every caller and subclass of this type. The method names a, h, i, l, p, q and r stay as they are. I keep this rename narrow on purpose, because renaming those methods as well would be a larger, separate job. Other single-letter fields on the holder, such as `s` in the folder callback, also remain as they are for now.

No behaviour should change. A test should confirm that swiping a row still draws the options and clears the tracked state when the offset is zero. It should also confirm that a completed swipe still resolves the option for the right position, and that the adapters still bind and attach their click listeners to the row's root view.